When the server sends a malformed or unexpected JSON body, the order payment screen crashes instead of handling it. The response handlers wrap Gson parsing in try/catch, but the catch is too narrow, so common parse failures escape. This affects the order update, WeChat pay, Alipay, exclusive-section and token/balance callbacks. A bad payload should be logged and skipped, and the screen should stay up. The other screens that parse the same way should get the same fix.

Each callback in OrderPayActivity parses the response with Gson inside a try that only catches JsonIOException. When Gson.fromJson meets malformed JSON or a type mismatch, it throws JsonSyntaxException. That exception and JsonIOException are both subclasses of JsonParseException, but neither is a subclass of the other. So the realistic failure, a bad payload, is not caught, and it crashes the activity from inside the callback. In the WeChat pay and Alipay handlers, dismissLoadingLayout sits after the try/catch, so once parse errors are caught it runs even when the parse fails.

I will catch JsonParseException in every one of these handlers. It covers both the syntax and IO cases, which keeps the old coverage and adds the one that matters. Catching Exception would also swallow NullPointerExceptions and similar programming errors, which I want to keep visible. Catching only JsonSyntaxException would drop the IO case. The JsonIOException import goes. The JsonSyntaxException import stays, probably because something else in the file still uses it. The same swap is needed across the other activities and fragments that copy this pattern. Where JsonParseException is already imported, the old import needs removing rather than replacing. Non-Gson failures inside these blocks stay uncaught, so they still need a separate look. A test should feed each callback a malformed body and check that there is no crash and that the loading layout is dismissed.